The paint answer chat item binding does not read the prompt through the state's observable LiveData accessor. It should, so that the binding compiles against the state class and the retry layout keeps tracking the prompt while the prompt text is empty.

Today, when dirty flag 0x8000 is set, the binding calls `paintAnswerState.getPrompt()`. It registers the result as LiveData in slot 0 and sets `hasPrompt` to true when the value is not empty. The comment explains the scope: the prompt is read and observed only while `promptText` is empty, and otherwise `promptText` alone decides `retryLayout`. The state's observable prompt now appears to be exposed as `getPromptLiveData()`. The image-text binding makes the same move from `getTitle()` to `getTitleLiveData()`. So `getPrompt()` probably no longer returns the LiveData the binding needs.

I could rename the state accessor back instead. I'd rather follow the `*LiveData` naming the sibling binding already uses. I'll still check that `getPromptLiveData()` exists on this state's type and returns `LiveData<String>`. The null-state path stays as it is: it yields a null `prompt`, registration is cleared, and `hasPrompt` becomes false. A test should bind with an empty `promptText`, then post a non-empty prompt and check that `retryLayout` updates. It should also cover a null state.